When a new tenant is created with a template folder, the permissions on items inside the parent's template folder are not carried over to the new tenant's template folder. The new organization's templates should keep the parent's access rules. The new folder should be built from the parent's template, not from some other folder. Without this, new organizations need their template permissions set up again by hand.

In the permission-copy loop, `templateFolder` is set to the bare `parentFolderTemplateUri`, and each `ObjectPermission` URI is tested with `startsWith` against it. Permission URIs probably carry a "repo:" prefix, so a bare repository path never matches and nothing is copied. The bare prefix would also match a sibling folder whose name merely begins with the template folder's name. I will build the prefix as "repo:" plus the URI plus a trailing "/". That fixes the mismatch, keeps siblings out, and leaves `pathTail` as a relative tail with no leading slash. I still need to check how `pathTail` is joined to `pathHead`, so the new URI gets neither a doubled nor a missing separator.

One edge case is a permission on the template folder itself. With the trailing "/", its URI no longer matches, so I should check whether that entry needs handling. Separately, the earlier `createTenantTemplateFolder` call passes `templateFolder`, which is probably not the parent's template folder. I will pass `parentFolderTemplate` instead. A test should create a nested tenant whose parent template holds permissioned children plus a similarly named sibling folder. It should then assert that only the children's permissions appear under the new template path, with correct URIs.